When a searchable combo box's filtered model holds fewer items than the popup's maximum row count, opening the popup asks the model for elements past its end. It should open normally, sized to the items actually present, up to the maximum.

In getPopupHeightForRowCount, when the combo box model is a SearchableComboBox.SearchableComboBoxModel, the popup height is summed row by row over minRowCount rows, fetching each value from the list model and running it through the list's cell renderer. Right now minRowCount is simply maxRowCount. The comment assumes the model always holds at least that many elements, but a searchable model shrinks as the user filters. With few matches, the loop asks getElementAt for indices past the end, which probably throws or yields null values that the renderer mishandles.

The fix is to cap the row count at the model's size, taking the smaller of maxRowCount and list.getModel().getSize(). This keeps the height correct for full lists and just tight enough for short ones. An empty model then gives zero rows and a height of zero, which still needs a check against what the rest of the method does with that height. A test should pin down that a filtered model smaller than maxRowCount gets a popup height equal to the sum of its rows' heights, with no exception. It should also cover an empty model and a model exactly at maxRowCount.